When a screen is closed or its coroutine scope is cancelled during a request, the repositories' catch-all error handling turns the cancellation into a generic failure such as AppException("Failed"). Callers then see spurious errors and may show error UI for work that was simply abandoned. Cancellation should propagate unchanged, while real network and HTTP failures keep their current mapping.

In RecommendedRestaurantRepository, each flow wraps its API call in a try that catches Throwable and maps the error in a when block. NetworkException becomes NetworkException("Connection Issue"), HttpException is mapped by status code, and the comment says anything else becomes AppException("Failed"). CancellationException is a Throwable too, so when the collector's scope is cancelled mid-call, it is caught and rethrown as an ordinary AppException. That breaks structured concurrency: the flow reports a failure instead of cancelling.

I'll add a first branch, is CancellationException -> throw error, to all three when blocks in this file, and import kotlinx.coroutines.CancellationException. Making the catch narrower would be more invasive, because the existing mapping relies on catching everything. The branch has to come before the others so the fallback can't swallow it. The other repositories use the same pattern and need the same branch. A test should cancel a collector during a suspended API call and check that it ends with CancellationException, not AppException, and that the NetworkException and HTTP mappings still behave as before.